Deleting monitors through the script data-collection cleanup path is fragile. Removing a URL-type resource throws a NullPointerException when no ping collector is registered for it. A custom monitor with no archival table queues a bogus "delete from null" statement. A failed delete still reports success. Statements and result sets are left open, and the script directory cleanup reports success or failure based on a second delete call. I want deletions to finish cleanly when these optional pieces are missing, report failure honestly, release JDBC resources, and report the directory outcome truthfully.

Several separate problems in the delete path of this class make monitor removal unreliable, and I want to fix them together. In the URL monitor branch, the collector is fetched from `AMUrlMonitorProcess.instances` by resource id, and `setEnabled(false)` is called on it right away. If the monitor was never scheduled, or was already cleaned up, that lookup returns null and the whole deletion aborts with an NPE. I'll wrap the disable call and the removal from the "URLMonitor" scheduler in a null check. I'll leave the `instances.remove` call outside the check, because removing a missing key is harmless and it keeps the map consistent.

`getArchivalTableForCM(monName)` can probably return null for monitor types that have no archival table. The current code concatenates that result straight into "delete from null where RESID=…", and the batch then fails at execution. I'll only queue that statement when the table name is non-null, rather than inventing a default table. Similarly, when building the row type, the final `else` runs even when `type1` is null, producing "null_<table>_ROW". I'll make it `else if(type1!=null)` so `type` keeps whatever value it had before. I still need to check that later uses of `type` tolerate that.

The catch block of `deleteDataCollection` currently returns true after printing the stack trace. Callers then believe the MO was deleted when it wasn't. I'll change it to return false. Callers that ignored the result won't notice, but any that branch on it will now see the failure, which is what they should see.

Resource handling is the broader issue. Result sets are iterated and then abandoned while the same connection goes on issuing batches. Batch statements are never closed either. I'll close each `rs` once its loop finishes and close the `s` statements after `clearBatch`. I'll also put `todelete.close()` in a finally block in both places where a `todelete` batch runs. In the first spot I'll swallow any close exception so it can't overwrite `toreturn`. In the second spot the finally sits inside an outer try with its own catch, so a throwing close is already contained there. I considered try-with-resources, but the statements are created in surrounding code and reused across blocks, so explicit closes touch less code.

For the script directory, the code calls `dirname.delete()` twice and takes the second result as the status. On a directory that the first call removed, the second call returns false, so success is logged as failure. I'll keep the single delete and set `file_status` to `!dirname.exists()`. That also counts an already-absent directory as deleted, which fits what this code is for.

To test this, I'd delete a URL-type resource with no entry in `instances` and confirm there is no exception and the map entry is gone. I'd run a custom monitor deletion where the archival table lookup yields null and check that no "delete from null" statement is queued. I'd force an exception inside `deleteDataCollection` and confirm it returns false. Finally, I'd delete a script monitor whose directory exists and confirm the success message is printed.